The app no longer compiles against the updated OkHttp logging interceptor and the reworked user-preferences accessors. The network module's setup of the HTTP logger and its authorization header code need to build again, with request and logging behaviour left exactly as it is.

Right now the module sets the logger through `logger.level(...)` calls, first to BODY and then to NONE. It also builds the bearer header from the `userPref.token` property. Both calls now fail to resolve. The interceptor exposes `level` as a Kotlin property, and the preferences class provides the token through `getToken()`. A shim or a pinned older dependency would only delay the same migration. The other call sites, such as `ProfileFollowViewModel` and the product adapters, are already moving to `getToken()` and `userPref.getShopId()`, so I follow that here.

I keep the two level assignments in their current order. That way the effective level is not changed as a side effect of this migration. The `isLogged()` check and the masked `Timber` line also stay as they are. Any remaining uses of `.token` or `level(` elsewhere still need a look. A test should pin two things. Logged-in requests carry "Bearer " followed by the `getToken()` value. Logged-out requests carry no Authorization header.